When a device settings page refreshes twice in quick succession, the Bluetooth parameters section can show up twice, so the sensor's settings appear duplicated and their text crowds together. The page should always hold exactly one copy of the Bluetooth settings for each device, however quickly refreshes follow each other.

The refresh path in DeviceSettingsFragment adds a DeviceBluetoothSettingsFragment only when findFragmentByTag with BT_SETTINGS_FRAGMENT_TAG_PREFIX plus deviceId returns null and isStateSaved() is false. It then builds a transaction and calls commit(). A plain commit is only scheduled and runs later. If a second refresh arrives before it has run, the lookup by tag still finds nothing, and a second fragment is queued into setting_device_bluetooth_parameters. That is how the settings end up on the page twice. The tag guard is sound, but it cannot see pending transactions.

The smallest fix is to call commitNow(), so the fragment is attached before the refresh returns and the next lookup finds it. I could instead call executePendingTransactions() after commit(), or track a "pending add" field myself. Both flush or duplicate state more broadly than needed. commitNow() is fine here because the transaction only adds and is not put on the back stack. It also throws after state is saved, but the existing isStateSaved() check already prevents that. I'll update the comment to say why the add must happen at once.

The test should show the page and check that the caption text appears exactly once among the shown texts. It should also check that the action button, title, subtitle and summary views don't overlap.